The customer search screen misbehaves in three ways. First, after searching a second free phone number, the high-sea choice still shows the previous customer's sea when the new customer's sea is not in the staff member's list, so a wrong sea can be submitted. It should start empty and demand a choice ("请选择公海！"). Second, the loading dialog vanishes while the option lists are still loading, and it can stay stuck when that load fails. Third, a failed "load more" of order history skips a page on the next try.

When the high-sea options arrive, the code copies them into highSeaList and walks them. If one matches customerBean.getHighSeasId(), it presets chooseHighSeaText, and probably highSeaId too. Nothing clears either value first. So after one search presets "上海公海", a second free number with no matching sea inherits that choice. The add button's check sees a sea already chosen and never asks for one. The fix is to set highSeaId to 0 and clear chooseHighSeaText before the loop, so only a real match fills them. The test should search 13711110006, wait for "上海公海", then search 13712340000. It then waits for an empty sea text, picks an intention, taps tv_add and expects the "请选择公海！" toast.

For the dialog: in the free-customer branch of the search callback, the code calls showDialog() and then entryInetentionPresenter.getIntentionData. When that callback's onFinish runs, it calls hideDialog() at once, while the presenter is still loading. I don't want to drop hideDialog from onFinish, because the other branches and failures still need it. Instead I'll add a flag on the callback, optionsLoading, set just before showDialog. onFinish then hides the dialog only when the flag is false. The success path for the options probably hides the dialog already; I still need to check that. The failure path ends in showMsg, which today only shows the message and stops the refresh animation. It needs a hideDialog() call too, or the dialog would stay up forever after my change.

For history paging: onLoadMore probably increments page before it asks for the next page, so a failed request leaves page one step ahead. I'll add a loaded flag to the history callback and set it in onResponseSuccess. In onFinish, if the flag is still false and page > 1, I step page back by one, so the next pull asks for the same page again. The page > 1 bound keeps a failed first load from dropping page below its starting value.

Edge cases: onFinish runs after both success and failure, so it is the right place for the rollback. The flags are fields on each anonymous callback, so every request starts with fresh values. Repeated searches must not leak state between them.